Showing a push notice currently creates a notification channel on every call, and the push notice test fails unless the notice is on a channel the app created. The notice should be built and posted without that channel setup, and the test should only check that notice 1 is posted.

Right now `showNotification` in `GcmIntentService` checks whether the SDK is at least O. If so, it creates a `NotificationChannel` with the id `NOTIFICATION_CHANNEL_ID` ("push"), named from `R.string.Push_Notifications`. It then passes that id to the `NotificationCompat.Builder`. Because this runs on every push, the channel is re-registered each time. The test helper `notice()` in `PushNoticesTest` enforces the same setup: it asserts that the notice has a channel id and that the manager knows that channel. I am dropping the channel creation, the constant, and the `Build` and `NotificationChannel` imports. The builder goes back to `NotificationCompat.Builder(this)`. Everything else on the builder stays as it is: icon, title, text, ticker, sound, auto-cancel and content intent.

The test helper then only fetches notification id 1 from the shadow `NotificationManager`. Its comment also has to drop the channel claim. The old comment says Android 8 and later, for target SDK 28, shows a notice only on a channel the app created. So after this change, whether notices still appear on those devices still needs a look. The old helper only checked the channel when a notice was posted, so the tests that expect no notice keep their meaning.